Several fields in the game activity are named for something other than what they hold. `bottomSelectCount` and `cardsLostB` count each team's tricks, and `trumpSuit` holds the hand number. `leadSuit` holds the hokm, while `leadSuit2` holds the suit that was led. `backViews` is the opponents' point pile, and the card code arrays carry seat names that have nothing to do with seats. This makes the rules code, and the tests that read these fields by name, hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The tests reach into the activity through a `Table` helper that reads and sets fields by string name, for example `t.i("bottomSelectCount")`. The assertions show what these fields really hold. `bottomSelectCount` and `cardsLostB` are the team trick counts, since one of them reaches 7 at the end of a hand. `trumpSuit` is the hand number, since it equals 1 after a new hand starts and `sevenNil` sets it from `handNumber`. `leadSuit` holds the hokm, with values of 100 to 400 or 600 to 800. `leadSuit2` is the suit that was led, `backViews` is the cpu point pile, and `advanceTurn2` evaluates a trick. I am renaming all of these in the activity to `myTricks`, `cpuTricks`, `handNumber`, `hokm`, `leadSuit`, `cpuPointViews` and `checkTurnState`. I am also giving the card code and drawable arrays names that describe their ordering, so that they match the comments already written around them.

The hard part is that the tests use strings, so the compiler will not catch a stale name. Most stale names would fail at runtime on a missing field. `leadSuit` is worse, because the name survives the rename but its meaning changes from the hokm to the led suit. Any reference I miss would still run and quietly read the wrong value. For that reason I am going through every string use in `ContinueTest`, `GameTest`, `RulesTest` and the other tests one by one, rather than doing a blind search and replace. In `RulesTest.trick`, the old "leadSuit" call has to become "hokm" and the old "leadSuit2" call has to become "leadSuit", and that pair is easy to get backwards.

In `ContinueTest`, the `state` snapshot lists field names so that it can compare a saved game with a restored one. It needs the new names, with "hokm" and "leadSuit" taking the places of the old pair, so the snapshot still covers the same data. The existing tests already pin the behaviour: hokm values, seven-trick endings, trick counts resetting to zero, and clicks on the cpu pile. If they pass under the new names, the rename has preserved meaning.